Each of our Robolectric job test classes resets the app's static state on its own before every test. They clear the Prefs singleton, BaseActivity's context and player fields, and Utility's pending dialog message, and they re-register the Foreground lifecycle callbacks. The copies have drifted apart: some classes reset more than others, so a leftover alert or preference from an earlier test can leak into a later one. The fresh-process reset should happen in one place, so every test class starts from the same clean state.

Right now ProfileJobsTest's startPhone uses ReflectionHelpers to null Prefs.singleton and Utility.dialogMessage. It also clears BaseActivity.context, clsFullEpisodeFeedItem, isAudioVisible and mPlayerView, and re-registers Foreground's instance on the application when mActivityLifecycleCallbacks lacks it. HomeJobsTest does only part of that, and SubscriptionJobsTest clears only Prefs. The root cause is that Robolectric keeps loaded classes between tests while a real phone starts a new process. HostApplication, the application named in robolectric.properties, already clears the context, preferences and player when it is created. It is missing the pending alert, so I'm adding the Utility.dialogMessage reset there and updating its comment. Once that's done, the per-test copies are redundant and I can drop them, along with the now-unused imports of Foreground, Utility, List and ReflectionHelpers.

I'm not keeping a shared base test class for this. The application object is created fresh for each test anyway, so resetting there covers every test class, including ones added later. The Foreground re-registration needs a check: with a new application per test, it is probably registered during startup, but I should confirm that before trusting it. Some of these classes also loop over launcher.execute themselves; that moves to launcher.run, which other files handle. A test should show that an alert left open at the end of one test is gone in the next, and that Prefs starts fresh.